The bridge-all screen is behind the shared code it relies on. It reads its cached data through an older callback-style call on the user data store, and it fills the line chart through an older chart setter. It should read the cache the way the other callers now do, so that a restored cache comes back as properly typed data. The chart should keep showing its points.

Right now, when there is no fresh data and `modelDABridgeAll` is null, the fragment calls `UserDataStore.getInstance().getUserObject(TAG, new CacheLoadCallback(this))` and treats the result as a `ModelHttpCache<ModelDABridgeAll>`. Other callers of the store, such as the parking and filter managers, describe the expected type with a Gson `TypeToken`. I'll do the same here with an anonymous `TypeToken<ModelHttpCache<ModelDABridgeAll>>` subclass. It captures the nested generic type, so Gson can probably build a real `ModelDABridgeAll` inside the cache instead of generic maps. That matters because restoring the cache also restores that copy's range and type, which drive the title and the list pattern. The existing null check stays and still covers the case where nothing has been stored yet. `CacheLoadCallback` may have no callers left after this, and it still needs a look to see whether it should go.

The header code calls `lineChart.setChartData(getLineData(xyList))`. The chart view probably exposes `setLineData` for this now, so I'll switch to it, and I'll check the chart class to make sure the argument type matches. A test should pin down two things. First, a saved cache restores as a typed object with its range and type intact. Second, the header is added only when `xyList` has points, and `lineChart.clear()` runs otherwise.